AppUtils has piled up several helpers that do the same thing under different names: keyboard and root-view helpers, log-tag aliases, logging variants and lazy wrappers. Callers pick names at random, which makes the utility class hard to read and maintain. The duplicates should collapse into one canonical name each, with call sites updated and behaviour unchanged.

In the profile edit submit listener, the keyboard on the dialog's root view is dismissed with AppUtils.hideKeyboard(view, activity, false). The profile add and ISP OTP listeners use the same call. The player activities reach what is probably the same behaviour through setupRootView. Logging is split the same way: logTag and a family of aliases (tag, tagFor, tagOf, getLogTag, getLogPrefix) all just return getTag(owner). logDebug is a second Log.d path next to log. I want a single name for each of these helpers, and the keyboard one should be setKeyboardVisible.

For this listener that means calling AppUtils.setKeyboardVisible(findViewById, requireActivity, false) and keeping the arguments as they are. The boolean still means hide. I am not adding a shim that keeps the old name around, because that would only bring the alias pile back. Before deleting hideKeyboard I still need to check that it and setKeyboardVisible do the same thing, and to find any remaining callers, since the build will break if any are left. A test should confirm that submitting the edit dialog still closes the keyboard.